Logging in with the pair "testUser"/"testUser" always succeeds, because it creates and stores that user on the spot, even when no such account exists. That is a hidden backdoor-style account in shipped code. Login should succeed only for credentials that match a user already stored, with no built-in exception.

In LoginCoroutine the first step special-cases username and password both equal to "testUser". For that pair it builds a new UserEntity, inserts it through userRepository.database.userDao().insertUser, and reads it back with getUserByUsername. Every other pair goes through userRepository.findUser. I want one path only: always call findUser and let the existing null check reject unknown pairs. I won't move the shortcut behind a debug flag. Tests can seed real users themselves, and seeding keeps production and test behaviour identical.

Afterwards "testUser"/"testUser" on an empty database should give the "Invalid username or password" toast and stay on LoginFragment. No users row should be created, no user_id pref should be saved, and UserSession.user should stay null. A test should pin all of that down. Tests that used the shortcut to get past login, like the about-screen and saved-user tests, now need to insert a user row first and log in with it. Other callers that rely on the shortcut still need a look.